The chat input bar keeps its activity-result launchers for sending, replying, editing and deleting as a project-local ResultLauncher type. The composable that creates these launchers hands over the androidx Compose launcher, ManagedActivityResultLauncher, so the types do not line up. The input bar and its attachment sheet should accept and store that launcher type directly. Then the attach actions and the sheet hooked to those launchers keep working, and they are remembered and recomposed correctly. The wider effort moves UI pieces off custom wrappers and onto the standard or shared types.

At present ChatInputContent is a Function3 composable body. It holds four launcher fields, sendAction, onReply, onEdit and onDelete, all typed as ResultLauncher, and its constructor takes four ResultLauncher parameters that fill them. Inside the body, sendAction is read into a local and passed to composer.changedInstance. That result joins the changed flags for isSending, the controller, the context and the view model to decide whether the remembered attach action is rebuilt. Further down, onReply, onEdit and onDelete are read into locals and passed, along with onAttach and context, into a SheetContent lambda shown through AnimatedVisibility.

The launchers come from the composable that builds ChatInputContent. That caller probably registers them with rememberLauncherForActivityResult, which returns ManagedActivityResultLauncher. Typing the fields as a local ResultLauncher means either a mismatch or an extra wrapping step. Related work elsewhere in the project replaces custom helpers with shared ones, such as Dialogs.loading becoming StatusComposablesKt.progressIndicator. This fits the same cleanup: use the androidx type as it is.

The narrow fix is to import androidx.activity.compose.ManagedActivityResultLauncher. Then I change the four fields, the four constructor parameters and the four local variable declarations to that type. I could keep ResultLauncher and adapt at the call site, but that leaves a wrapper whose only job is forwarding. Passing the real launcher also keeps changedInstance comparing the actual remembered launcher instance. That is what should decide whether the attach action is rebuilt. The raw ManagedActivityResultLauncher type matches how the other fields here are declared, like MutableState and Function0, so I won't add generic parameters.

Other code depends on this type, and I still need to check it. SheetContent takes onReply, onEdit and onDelete in its constructor, so its parameter and field types must change to match. I also need to check whatever the remembered attach action receives as the launcher. The caller that constructs ChatInputContent must pass the managed launchers directly. If ResultLauncher has no remaining users afterward, it can probably be deleted, but I need to check for other references first. Parameter order and the count of launchers stay as they are, so positional constructor calls only need their argument types to line up.

A test should pin down behavior that the type change must not disturb. Tapping attach should trigger the send launcher. Reply, edit and delete in the sheet should go to their matching launchers and not get crossed, since the three share a type and are passed by position. Recomposing with the same launcher instance should not rebuild the remembered attach action. Supplying a new launcher instance should rebuild it.